Tests that drive a screen through the Compose test helper can save a screenshot only as a PNG file. They cannot get the drawn window as an in-memory image to inspect pixels, and they cannot reach the underlying activity from the helper. A new widget configuration test needs both, so that it can check what was rendered without going through disk.

Right now ComposeScreen keeps its activity private. Its screenshot(file) creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it straight to PNG. So the drawn image only exists inside that method. The widget style two test I'm writing launches the config activity through ComposeScreen and wants to compare rendered pixels directly. It probably also wants the activity itself for later checks. Writing a PNG and reading it back with BitmapFactory would work, but it is a roundabout way to get a bitmap the helper already has in hand.

I'll split the drawing out into a public bitmap() that returns the image. screenshot then calls it and keeps its mkdirs and PNG behaviour as before, so existing callers see no change. I'll also drop private from the activity constructor parameter so tests can read it. CounterWidgetStyleTwoConfigActivity also changes, so that it inserts a style-two row for an event only when the table holds none. The new test covers bitmap() in practice, because it reads pixels from what comes back. It should also check that the size matches the decor view.